The look picker screen has some noisy code that makes it harder to read and maintain. OpenableColumns is spelled out with its full package name every time it appears in the photo-metadata query. The list of look entries plus the trailing "Your photo" slot also carries an explicit cast to a nullable list. I'd like this tidied so the code reads cleanly and lints without warnings. What the screen does must not change: picked photos still get their display name and size best-effort, and the grid layout stays the same.

In LookScreen, the photo picker callback queries the content resolver for DISPLAY_NAME and SIZE. It names android.provider.OpenableColumns in full in the projection array and again in both getColumnIndex calls. The grid below builds its entries by casting LookId.entries to List<LookId?> and then appending null for the "Your photo" card. Both are clutter. The fully qualified name repeats four times. The cast is unchecked-looking noise, because Kotlin already infers a nullable element type when a null is added to a List<LookId>. The result of the plus operator is List<LookId?> without the cast.

I'll import android.provider.OpenableColumns next to the existing BitmapFactory import and use the short name at every use. I considered a local alias or pulling the column names into constants. An import is the plain, idiomatic fix and adds nothing new to the file. For entries, I'll drop the cast and rely on inference. The chunked(2) loop and the per-id handling, where null means the photo card, keep working on the same nullable type. The null entry should stay last, so the photo card still takes the final grid slot.

No behaviour should move. The runCatching wrapper stays, and so do the getColumnIndex checks for -1, the isNull guards, and the "photo"/0 defaults. I want to confirm the build has no other OpenableColumns symbol that would clash with the import. I also want to confirm the compiler no longer warns about the cast. A quick check is worthwhile: picking a photo should still report its real name and size, and the grid should still end with the "Your photo" card.